The view binding for the lyrics-guessing screen writes out the fully qualified type android.view.View for the local view variable and for every click callback's parameter. This is verbose and inconsistent with the cleanup underway in the guess-lyrics and guess-picture activities. The binding should use the short View name throughout, while wiring back, hint, pre and next exactly as before.

Right now the binding declares a local android.view.View view and reuses it for four findRequiredView lookups, one each for R.id.back, R.id.hint, R.id.pre and R.id.next. Each gets a DebouncingOnClickListener whose doClick(android.view.View v) forwards to target.onClick(v). The full qualification is pure noise, and I'm tidying the neighbouring activities in the same pass: dropping redundant casts on findViewById, unused imports, and throwaway locals. So the binding should read the same way.

I'll switch the local and the four doClick parameters to plain View. That only compiles if android.view.View is imported in this file. The imports aren't part of what I'm editing, so I need to check them, and check that nothing else imported here is also called View. If another View clashes, I'd keep the qualified name instead. Behaviour stays the same: same ids, same description strings, same target.onClick delegation. A test only needs to confirm the file builds and that tapping back, hint, pre and next still reaches the activity's onClick.